Publishing a text Flash goes through indirect helper calls to read and write its state: the typed content, the posting flag, the background colour, and the user's avatar and names. The viewer list parameter is also declared non-null, while the Flash screens around it now pass a nullable viewer list. The action should read and write that state directly, accept the nullable viewer list, and keep posting exactly as it behaves now.

Right now PublishTextStatusAction reads the content through readNewTextStatusContent and the posting flag through readIsPostingStatus. It sets and clears the flag with writeIsPostingStatus and gets the colour from readNewStatusBgColor. It takes the avatar and names from prefs through getter methods, getUserAvatarUrl, getCurrentDisplayName and getCurrentUsername. These helpers only wrap MutableState values, so they add indirection and nothing else. The nearby Flash composables now hand over activeStatusViewerList as MutableState<List<StatusDto>?>, for example to loadStatuses. The action's non-null type no longer matches that.

I will read and write .value on the states directly and use the prefs properties userAvatarUrl, currentDisplayName and currentUsername. I am assuming PreferencesManager exposes these as properties, and I still need to check that, along with whatever other callers of the old getters remain. Next I change the parameter type to the nullable list. Wherever the action passes that list on, to loadStatuses or something similar, the callee has to accept the nullable type too.

The behaviour stays as it is. Blank content is ignored. A second tap is blocked by the flag, though two taps in one frame can still both pass, as the comment says. The display name still falls back to the username and then to "Usuário", and the flag is still cleared in finally. Tests should check that whitespace-only input sends no request, that the payload carries the trimmed content and the chosen colour, that the name fallback chain holds, and that isPostingStatus returns to false after a failure.